The renderer list test is awkward in two ways. Its tap helper takes a row argument that every caller sets to 0. More importantly, the final scenario presses "where is my TV" while the FAQ screen opened by the cancel button is still on the back stack, and while the renderer list still holds devices. Only afterwards does it empty the list and check the tracked count. The test should return from the FAQ screen first, empty the renderer list, then press "where is my TV", and check both the tracked count and that the renderer list is gone.

Today the private tap helper takes a RecyclerView and a row. It measures and lays out the list, clicks the view holder at that adapter position and idles. Every call in choosingATvPlaysOnItOrOffersTheOtherApp passes 0, for the main list and for otherRendererListRecycleView alike. The parameter adds nothing, so I will drop it and always click position 0. I keep the measure and layout steps because the view holder lookup needs a laid-out list.

The last test has the real ordering problem. It presses cancelButton and asserts that FaqFragment is shown. It then opens a fresh RendererListFragment over that state, clicks whereIsMyTvContainer and asserts that no RendererListFragment is still added. Only after that does it set DeviceManager.validRenderersLive to an empty list, call open() again without interacting, and assert tracked(3) equals 1. So the "where is my TV" press happens with the FAQ still stacked and a non-empty device list. The tracked count is checked after an unrelated open, which ties it to the wrong action.

I will call popBackStackImmediate on the support fragment manager right after the FAQ assertion. That returns to a clean state, and immediate popping avoids another idle. Next I set the empty renderer list and open the dialog. I press whereIsMyTvContainer and idle. Then I assert both tracked(3) equals 1 and that no added RendererListFragment remains. The count is now tied to the press it is meant to measure. The listener for action code 3 casts its target to RendererListFragment and dismisses it, and the "no activity" comment there suggests a logging path. I probably should confirm what tracked(3) counts before relying on 1 as the exact value.

The test should pin down three things. With an empty renderer list, pressing "where is my TV" records the event exactly once. The renderer list dialog is dismissed afterwards. The FAQ screen from the earlier cancel step does not leak into this check. The tap behaviour in the first test must stay the same, with the same assertions on Play, Stop and Launch and on the other-app dialog, just without the redundant argument.